The native ad code in the nativead package is hard to read. The wrapper around a fetched native ad carries the unclear name AdInfo2, which says nothing about what it holds, and the impression paths in NativeAdView and SplashAdView compute values nobody uses: a whole-second impression time, a report key and a formatted log message that is built and then thrown away. I want the wrapper given a name that describes it and the dead impression bookkeeping cleared out. Impression tracking and listener callbacks must behave exactly as they do now.

Today NativeAdView reads the ad wrapper through nativeAd.getAdInfo(), which returns an AdInfo2. That class wraps an AdvertData with its creation time, media content and listener. The "2" tells a reader nothing. I'll rename the class to NativeAdInfo and follow the type through everywhere it is used: the AdFetchCallback.onAdFetched signature, the adWrapper field and getAdInfo() in NativeAdCore, construction in NativeAdFetcher, and the three local declarations in NativeAdView. Other code may also refer to the old name, and the compiler will catch those.

In the impression loop, NativeAdView derives impSeconds from impTime. It also builds a "report:" key from getSid() and a String.format message, and then uses neither. SplashAdView repeats the pattern with impTime, rdId and a format call whose result is discarded. These look like leftovers from a log call that no longer exists. I'm deleting them rather than restoring a log line, because nothing reads them and bringing logging back is a separate decision. With the format calls gone, the Locale imports become unused, so those go too. In the splash view, the temporary tracker0 can collapse into a direct NativeAdTracker.getInstance().track call.

The calls to tryImpression, track and onAdImpression stay exactly as they are, along with the impressionReported handling, so no observable behaviour should change. While I'm in these files I'll swap the bare 4001 and 5101 error codes in the fetcher and core for named NativeAdError constants with the same values. I'll also drop an unused timestamp in loadAd and tidy the title and description getters. A test should check two things. First, a due tracker still triggers one track call with its URLs. Second, the listener receives onAdImpression only once, and only when a listener is present.